The JS bridge glue code is built against its own interface and message types: MessageHandler, BridgeMessage, SuccessCallback, DataHandler, JsHandler, JsMessageHandler and their callback counterparts. The BridgeWebView from the lzyzsd jsbridge library expects that library's own callback, handler and message types, so batches from the page, replies and handler registration do not line up with it. The bridge dispatcher, the responders and the page handlers should all speak the library's types directly, so the web screens (address editing, home page actions, withdrawals) talk to the page through one consistent bridge.

Right now BridgeMessageHandler implements MessageHandler and parses each incoming batch with BridgeMessage.parseList. It looks up the stored reply listener in webView.responseCallbacks as a MessageHandler and types the request responder the same way. The page-facing handlers each use a different interface as well: SuccessCallback.onSuccess, DataHandler.onResult, JsHandler.handle and JsMessageHandler.onUrlReturned. MyAccountActivity1 registers its handler through a method named a, whose meaning is unclear. None of this matches the BridgeWebView it works with. That view probably stores CallBackFunction instances in responseCallbacks and wants BridgeHandler instances at registration.

Writing adapters between the local types and the library's would keep two parallel type sets alive for no gain. So I'll switch directly. BridgeMessageHandler becomes a CallBackFunction. It parses with Message.parseList, types msg, listener and responder as the library types, and keeps handleMessage's signature. The dispatch itself stays as it is: a message with a non-empty responseId goes to the stored callback, which is then removed. Otherwise it is a request, and it gets a responder that can reply only if it carries a callbackId. CallbackResponder queues a Message with the response id and data, and EmptyResponder drops the reply. Both need to become CallBackFunction too. Every page handler moves to BridgeHandler.handle(String, CallBackFunction), and the registration call becomes registerHandler.

One edge case stays as it is. If a responseId has no stored callback, listener is null and handleMessage throws, and nothing guards against that. A test should check that a response routes to the matching callback and removes it. It should also check that a request with a callbackId produces a queued reply carrying that id as its responseId.